The location-service and location-permission checks exist only as internal top-level Kotlin properties. Java-side click handlers and other modules cannot call them cleanly. Expose both checks as plain static calls usable from Java and Kotlin alike, without changing what they report.

Today isLocationEnabled is a top-level internal property. It asks the app's LocationManager, fetched via ThemeConfig.getApp(), whether a provider is enabled. isLocationPermissionGranted is another such property that delegates to XXPermissions.isGranted with two permission strings. Because both are internal top-level getters, Java sees them only through a generated file-class accessor, and other modules cannot reach them at all. The settings launcher in SelectWayActivity is moving to ActivityResultContracts.StartActivityForResult, and it now needs to ask whether location is enabled. Java listeners probably need the same checks.

I'll wrap both checks in an object with @JvmStatic functions. That gives one clear name, static call sites from Java, and public visibility, and it is simpler than tagging the file with @JvmName. The bodies stay identical, so behaviour does not change. Callers that read the properties must switch to function calls, so I'll search for every reference. A test should confirm that both functions return the same results as the old getters when the provider is on or off and when permission is granted or not.